In the route widget, the nested block that shows the time row and the route lines under the footer text does not stretch across the widget's full width, so it looks misaligned next to the other rows. It should fill the available width.

In the section of RouteItemContent that draws the footer toggle text and a spacer, it builds localConfig by passing the base modifier a5.l_2.a through the helper a.a_2.E. What that helper does is unclear, but the nested content does not come out full width. That nested content is a new RouteItemContent with kind 0, which draws the time row and the kind 2 route lines. The modifier is then passed into y8.g_2.c, which probably lays out that nested content.

I want the width rule to be explicit. So I'll call Glance's own fillMaxWidth on the base modifier instead of relying on the unclear helper, and add the import for androidx.glance.layout.fillMaxWidth. I'm changing only this one modifier and leaving the footer text and the 8-unit spacer alone. Other places that use a.a_2.E probably still need a look to see whether they have the same problem. A test or preview check should confirm that the nested time row and route lines span the parent's width in this branch.